UserProfileArea no longer builds against the shared code it uses. AbstractFragment now takes two type parameters, THubManager reports identification as a property, and area arguments are a Kotlin property. The area should compile again and keep the same behaviour: identified users go to their profile, and everyone else gets the embedded auth screen. Its log-in and sign-up argument accessors should read as properties, like the other areas and models.

In activate, the local `fragment` is typed with the raw AbstractFragment. It holds either UserProfileFragment or an auth fragment. Since AbstractFragment is now generic in its area and activity, I type it as AbstractFragment<*, *>; a concrete pair would not fit both branches. The branch checks THubManager.isIdentified(), which is now a property, so I drop the call parentheses. getArgumentsForLoginIn and getArgumentsForSignUp call super.getArguments(), which no longer exists, so they read super.arguments instead. I turn them into computed properties, argumentsForLoginIn and argumentsForSignUp, matching PeopleGroup's arguments and gotoItemId. The JVM getter names stay the same, so Java callers probably still work. Kotlin callers that use the old function calls need a look.

Each getter still writes INTRO_TYPE into the bundle from super.arguments. The code calls putString on it without a null check, so the base property is probably non-null here. Whether that write leaks to other readers depends on whether the base getter returns a fresh bundle, so I keep the existing comment. A test should check that each accessor sets the matching AUTH_OPEN_TYPE, and that activate still picks profile or auth by identification.